The `WriteOffField` enum exposes its column name through an accessor spelled `getFiled()`, and the backing field is also named `filed`. The misspelling shows up wherever result columns are built: in the aging detail and summary results, the write-off utilities and the write-off implementation. It reads like a typo and makes the API awkward to find and use. Please rename the accessor to `getField()` and update every caller so the code reads correctly. The column names the enum returns, and the data sets built from them, must not change.

Today `WriteOffField` holds a column name string and a `DataType`. It exposes the name through `getFiled()`, backed by a private field `filed` that the constructor assigns. In `AgingDetailResult`, `add()` builds each row by putting item values (org, account, currency, voucher, entry, booked date, dc, amount, open amount) plus the aging days under keys from `getFiled()`. `names()` builds its header list the same way from `RcpWriteOffUtils.DETAIL_FIELDS`. The summary result, the utilities and `WriteOffImpl` call the same accessor for names, grouping columns and sum columns.

The fix is a pure rename. I rename the private field, the constructor parameter and the accessor to `field`/`getField()`, then update every call site in this file and in the others. I considered keeping `getFiled()` as a deprecated delegate, but the callers are probably all internal. A clean rename avoids leaving the typo in place. It is still worth checking whether any other module or reflective lookup depends on the old method name, because that would break at compile time or at runtime.

Behaviour must not move. The string values passed to the enum constants stay exactly as they are, such as "aging61to90", so row keys and dataset column names stay the same. `WriteOffImpl` still lower-cases group field names. Other misspellings such as `dsFileds` in comments and the `AgingSumarryResult` class name are out of scope. A test should check that the column names from `names()` and the keys of a detail row are identical to the enum string values.